The SDK's Rx consumers compile against a relocated RxJava copy under com.renvivel.thirdparty.io.reactivex instead of the standard io.reactivex library. They cannot interoperate with ordinary RxJava types, and any code that supplies them to standard streams breaks. They should use the standard library directly.

DownloadResultConsumer implements Consumer and uses SingleEmitter, and it imports both from com.renvivel.thirdparty.io.reactivex. Its accept method overrides that relocated Consumer, and the trailing comment names it. Many sibling consumers do the same, such as ListTagsConsumer, TagInsertConsumer and LogResultConsumer, and HandApplyResultConsumer also pulls Optional from a relocated Guava path. Because the relocated interfaces are distinct types, these classes cannot be passed wherever io.reactivex expects a Consumer, so the project needs to move to the real packages all at once.

I am only retargeting the imports to io.reactivex.SingleEmitter and io.reactivex.functions.Consumer, and updating the @Override comment to match. The accept body stays the same. I am not keeping the relocated package or adding an adapter, because that would keep two parallel type hierarchies alive. The build still needs a look to confirm the standard RxJava 2 artifact is on the classpath, and a search for any remaining com.renvivel.thirdparty references. A test should subscribe this consumer to a standard io.reactivex Single and check that the emitter still receives the result.